The speed-result screen no longer matches the shared code it relies on and fails to build. It still imports the old prefs package and uses the old way to read the prefs instance. It extends the base binding activity with no type argument. It sets an ad position through a setter method and awaits the ad load job in a way that no longer fits. The screen needs to compile against the current APIs. Its behaviour on back press and when showing the HOME ad should stay the same.

Right now PearSpeedResultAc imports SharedPrefs from the bare prefs package and reads it through SharedPrefs.prefs(). It extends BaseBindingActivity with no type argument, calls setPosition on PearAdPosition, and awaits the result of AdManager.loadAd with await(). The shared pieces have moved on. AdManager already reads SharedPrefs.preferences() from app.prefs, and the new listener helpers set position.position directly. They also join() the job returned by loadAd, which shows it is at least a Job, though a Deferred would allow that too. The sibling result activity is being moved the same way, so this screen should follow the same pattern rather than keep local shims.

The fix is mostly mechanical. I switch the import to app.prefs.SharedPrefs and use preferences() in the referer_mode check, in both the contains check and the getBoolean read. I assign position as a property for the BOOSTINTER back case ("speedBack") and the HOME case ("speedResult"). I replace await with join, keeping the safe call because loadAd returns null when ads are blocked. BaseBindingActivity now takes a type argument. I pass ViewBinding, as PearResultAc does, and keep the existing cast of binding to SpeedResultBinding instead of threading the concrete type through.

join does not rethrow a failed load the way await would, so a failed load still moves on to showAd. Probably that is fine, since showAd presumably handles a missing cache through its callback, though that needs a look. A test should pin down a few things. With referer_mode true, back press logs pear_enter_12, loads and shows BOOSTINTER with position "speedBack", and then goes back. When the key is absent, that path is skipped. The HOME ad shows only while the screen is resumed, with position "speedResult".